The edition state model now holds download statuses and opening editions keyed by integer edition ids, under new names. The UI mapper that merges this state into each newspaper edition still reads the old string-keyed fields, so it no longer builds. It should read the new state again. Every edition must still show its status and whether it is opening, and an edition with no known status must show as not downloaded.

Right now the mapper looks up each edition's status in downloadStatusMap and checks openingContentPackageIdSet, both keyed by String. BlockEditionState now exposes downloadStatusByEditionId, a Map<Int, …>, and openingEditionIds, a Set<Int>. The edition's contentPackageId is probably already an Int, since the opener takes it as one. So I only need to point the lookup and the membership check at the new fields, still keyed by contentPackageId, and editions that share an id keep sharing one status. The source mapper already sets isOpening = false and NotDownloaded as the starting values, which matches what this mapper overrides.

The comment promises that a missing entry shows as NotDownloaded. Whether downloadStatusMapper really returns NotDownloaded for a null input still needs a look. Its result may be nullable. Rather than rely on that, I'll fall back to BlockEditionDownloadStatusUi.NotDownloaded with an elvis operator right where the field is built, so the promise holds in this one place.

Other callers that build BlockEditionState probably have to switch to the new names and Int keys, and that still needs checking. A test should cover three cases. An edition absent from the map gets NotDownloaded. An edition whose id is in the opening set gets isOpening true, and one whose id is not gets false. Two editions with the same contentPackageId get the same status.